The split screen's lambda class no longer builds because it still calls `getLoadingDialog()` and reads `FolderDefaults.ZipFolderPreview`. The split activity and folder defaults now use different member names. The class should use the current names so the loading dialog closes and the folder screen opens as before.

`SplitActivityLambda` switches on a kind. Kind 0 dismisses the loading dialog through `splitActivityThis.getLoadingDialog()`. Kind 1 takes `FolderDefaults.ZipFolderPreview` as the default `FolderFile` and then opens the folder screen on the split output directory under the "bundle_folder_file" key. Names around the split screen are being brought in line with each other. `SplitActivity` now has `DEFAULT_FLAG`, `adapterRemoveRange`, `itemAdapter` and `clearInputFocus`, and the view model has `hideLoading`. The dialog getter is probably now `getDialogLoading()` and the folder default is probably `zipFolder`, so this class has to follow them.

This is a rename only. I keep the behaviour the same and do not add aliases for the old names. Kind 1 still has to use the same "bundle_folder_file" key that the receiving fragment reads. I still need to check that `zipFolder` points to the same folder that `ZipFolderPreview` did. A test should check two things: kind 0 dismisses the dialog, and kind 1 navigates with the expected `FolderFile` under that key.